When a user scrolls to the end of the invite list, the next page loads, but no loading row appears while the request is in flight. The list should show a loading row at the bottom during paging. When the page arrives, the new users should take that row's place, and no stray entry should be left behind.

Right now `onLoadMore` sets `isLoading`, and when `list.size() > 1` it calls `notifyItemInserted(list.size() - 1)`. Nothing is actually put into `list`, though. The adapter is told about a row that doesn't exist, and it probably just re-announces the last real user. I'll add a null entry to `list` before notifying, since null is what marks the loading row. The paging response branch then has to call `removeLoader()` before `list.addAll(...)`, so the loader comes off first and the new page is appended where it was. If I skip that order, the null ends up sitting in the middle of the list. I need to check that `removeLoader` only removes a trailing null and is safe when nothing was added, because `onLoadMore` skips the insert when the list has one item or fewer. The first-load branch, the one that calls `setInviteView`, doesn't need the removal.

The same fragment pattern appears in another copy of `InviteFragment`, so I'll apply the same change there. For the test, I'll lay out the group members RecyclerView, scroll far past the end, and wait until the adapter count reaches exactly 20. A leftover null would make the count 21, so that exact value is what catches a loader that never came off.